The activities that call the server compare the HTTP status code against the bare number 200 before reading the response body. We want the intent of that success check to read clearly, and to be written the same way across every activity that makes these requests.

In JifenzhuanzhangAct, transferScore runs the request through httpClient.execute and reads the status code into res. If res == 200, it turns the entity into a string, prints it and returns it. The literal 200 carries no meaning to a reader, and the same bare number is repeated in many activities: the record, address, user-info and modify-info calls. Apache HttpClient already has a named constant for "OK" in org.apache.http.HttpStatus, and HttpResponse and EntityUtils from that library are already imported. So the clearest fix is to import HttpStatus and compare against HttpStatus.SC_OK. A local constant in each class would only duplicate something the library already has.

The constant's value is 200, so behaviour should stay the same. Non-200 responses still skip the body, exactly as today. The other activities with the same pattern, including all three checks in ShouhuodizhiAct, need the same edit for consistency. A quick check that a 200 response still returns the body is enough.